The hold button on the GPS screen passes its cancel-progressive-hold callback through a method-reference wrapper type that is being consolidated or renamed. This call site needs to use the shared reference type so the screen keeps compiling and the cancel hook keeps firing.

In GpsScreenComposable, PhotoFrameComposables.HoldButton receives two haptic callbacks. The start callback is a LongArgMethodReference bound to hapticFeedback's startProgressiveHold(J)V. The cancel callback is currently a NoArgMethodReference bound to HapticFeedback.cancelProgressiveHold()V, with trailing arguments 0 and 1. The no-arg wrapper is probably being replaced by a more general MethodRef type in other files, so this construction has to move to it. I keep the receiver, the owner class, the name, the signature string and the flag values exactly as they are, so the reference still calls cancelProgressiveHold on the same hapticFeedback instance.

I change only the constructor name. I leave the start reference and GpsHoldActionLambda alone, because nothing here shows they are affected. I still need to confirm that MethodRef accepts the same parameter order and arity and that it satisfies the function type HoldButton expects. A test should check that releasing the hold before it completes calls cancelProgressiveHold exactly once.